The recommendation screen still sends every item tap to the old home activity, HomeActivityCopy, through its static instance. The app's main screen is now MainActivity in the new UI package, and it is the screen that handles recommendation actions. Header, footer, "more", avatar and regular item taps, along with the "小会说" detail, should all go to the current main screen. Otherwise they depend on a retired activity that may not be running, so taps can crash or do nothing. Other screens that route actions through the home screen need the same repointing.

Today RecommendActivity routes all of its click handling through HomeActivityCopy.instance. The "more" button passes moreAction and moreActionId. The avatar passes getIconAction and getIconActionId. Item taps pass getAction and getId, unless the action is "XiaohuiShuo", which calls showXiaoHuiShuoDetail when the title starts with "小会说", or "ClickMore", which has its own branch. The content header and footer pass the bean's header and footer action pairs to onClickRecommendItem. Every one of these calls dereferences a static field on an activity that is no longer the app's entry screen. If HomeActivityCopy is never created, instance is probably null, and any of these taps would throw.

The need is to point these calls at the live home screen, MainActivity in com.lanvonor.szxd.z_new_szxd.ui.main. The sibling screens are moving the same way. NoteActivity, ConcernedFriendVPFragment, ChatGroupDetailsActivity and TrainerDetailsActivity switch to MainActivity.instance, and RunMapFragment now casts its context to MainActivity. I'll keep the static-instance pattern and not introduce an interface or event bus. The rest of the codebase calls the home screen the same way, and a larger refactor would pull in many more files for no gain in this change. So the fix is a straight swap of the import and the receiver. The action strings and ids passed stay exactly as they are, so MainActivity's dispatch sees the same inputs.

For that to compile, MainActivity must expose a static instance plus onClickRecommendItem(String, String) and showXiaoHuiShuoDetail taking the recommend bean type. I still need to confirm both exist with matching signatures. I also need to check that MainActivity assigns instance when it is created, because the null risk simply moves to the new class if it doesn't. The "ClickMore" branch doesn't touch the home activity, so it needs nothing here. Any other remaining references to HomeActivityCopy across the project should be swept in the same pass, so nothing keeps calling the old screen.

The main edge case is the lifecycle. RecommendActivity is opened on top of the main screen, but if the process is recreated, or this screen is started directly, MainActivity.instance could be null. The old code had the same exposure, and I'm not adding a guard in this change. A second point is the "小会说" path: showXiaoHuiShuoDetail has to accept the same bean and behave equivalently in MainActivity.

A test should start MainActivity, open RecommendActivity, and tap the header, footer, avatar, "more" and an ordinary item. Each tap should reach MainActivity.onClickRecommendItem with the expected action/id pair. A "XiaohuiShuo" item whose title starts with "小会说" should open the detail through MainActivity. A build check should show that HomeActivityCopy is no longer referenced from this file.